The tablet detection on the welcome screen is hard to read. The threshold field's name says it is a maximum for phones, but the code uses it as the smallest diagonal, in inches, that counts as a tablet. The local variables have cryptic names, and the density baseline is a bare 160f. Clean this up so the intent is obvious to the next reader. Screens of 7 inches or more must still be classified as tablets, exactly as they are today.

Right now isPad() reads DisplayMetrics into cDm and squares widthPixels and heightPixels into fX and fY. It takes the root of their sum as the diagonal in pixels and divides that by 160f times cDm.density to get inches. It returns true when the result is >= MAX_MOBILE_INCH, which is 7. The logic is right, but the names work against it. The comment on MAX_MOBILE_INCH already calls it the minimum screen size for the tablet layout, while the name says "max mobile". A reader could easily flip the comparison while "fixing" it. I'll rename the constant MIN_PAD_INCH so the name, the comment and the >= check all agree. I'll call the locals metrics, widthSquared and heightSquared. I'll replace 160f with DisplayMetrics.DENSITY_DEFAULT, which is the platform's baseline of 160 dpi, so the number explains itself. The explicit double casts inside Math.pow can go, since the int arguments widen anyway.

Behaviour must not move. The threshold stays 7, the comparison stays >=, and exactly 7 inches still counts as a tablet. Using DENSITY_DEFAULT changes the divisor's type from float to int, but the product with the float density comes out the same. I should search the project for other uses of MAX_MOBILE_INCH. It is private, so probably there are none. A test should pin 1280x800 at density 1.0 (about 9.4 inches) as a tablet, a size just below 7 inches as not a tablet, and one right at 7 inches as a tablet.